The test helpers in the injazy.server package are named after internal issue numbers (State7, State8, State12, State14), and the test class Javadocs label their scope with job codes such as "J11-J21" or "J43, J44, J51-J57". A reader who doesn't know the tracker can't tell what State7 holds or what those codes mean. The helpers should carry names that say what state they manage, such as accounts, positions, rows or tables. The doc comments should describe the behaviour covered instead of ticket or job numbers. Test behaviour must stay exactly as it is.

Today LoginJobsTest imports injazy.server.State7 and calls State7.addUser(Backend.server(), phone, password) to seed accounts for forgotPassword and the settings helper. It also calls State7.user(...) to check that a changed phone number exists and that a logged-off account is gone, which it asserts as null. The helper's own Javadoc says "Test helper for issue 7", so the name only points at a ticket. The same pattern runs through the sibling tests: ServiceBackgroundJobsTest uses State14 for shipments and locations, MainShellJobsTest uses State8 for row edits, and PersonJobsTest uses State12 to keep and set tables. None of these names say what the class does.

I am renaming State7 to AccountState, since it seeds and looks up accounts other than the seeded ones. In LoginJobsTest this is a mechanical swap of the import and every call site. The method names and arguments stay the same, so the assertions check exactly what they checked before. I am also rewriting the class Javadoc to drop "J11-J21" and keep the plain description. I considered leaving the classes as they are and adding explanatory comments, but every call site would still read State7.addUser, so renaming is the better fix.

Other things have to move in step: the helper class file itself, and the other helpers (PositionState, RowState, TableState) along with their imports and call sites. Any other test in the project that still refers to a StateN class needs a search, because a missed reference breaks compilation rather than failing quietly. No new test is needed. The existing LoginJobsTest cases, and the other suites, passing unchanged is the check that the rename kept behaviour intact.